The layout code in the insert-ad screen still takes its node constructor and its setters for measure policy, composition locals and compound key hash from the NodeDefaults.Setters static fields. Other screens, such as the gallery panel, description section and skeleton screen, are moving to the Compose UI node companion for these values. This screen should use the same accessors so that node emission is consistent across screens and does not depend on the NodeDefaults holder.

In the insert-ad screen's column body, the code sets up a node in the usual way. It reads the compound key hash and the current composition local map. It takes a node constructor from NodeDefaults.Setters.CONSTRUCTOR, then applies the column measure policy and the local map through SET_FACTORY and SET_EDGE. It keeps SET_INIT for the key-hash write, which runs when inserting or when the remembered value differs from keyHash. The other screens reach the same values through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. This file is the odd one out, still pointing at the constants.

I will swap each of the four lookups for its companion getter and keep the local variable types as they are, so the calls to ComposeUpdates.set and the key-hash branch stay unchanged. The mapping is direct: factory to measure policy, edge to resolved composition locals, init to composite key hash. The applier check and the choice between createNode and useNode stay as they are. It is unclear whether NodeDefaults.Setters has other users, so I will search before thinking about removing it. A test should check that the column still emits, that its measure policy and locals are applied, and that the key hash is rewritten only on insert or when it changes.